The base view-binding activity test proves the binding is inflated and set as content, and that arguments are read. It never checks that the binding is already available when `initData` runs. If setup order regresses, data code could hit an unbound view, and the test would still pass. The test should catch that.

Today `BoundScreen` has an empty `initData`. The only hook it records is the argument read, through `argumentsRead`. The test asserts that `mBinding.getRoot()` is the first child of the content view and that `btnRate` is shown. Those checks run after setup is done, so they say nothing about whether `mBinding` was assigned before `BaseVBActivity` called `initData`. I want the subclass to capture that at the moment the hook runs. The simplest way is to set a `dataBound` flag to whether `mBinding.btnRate` is non-null inside `initData`, then assert it after setup.

If the base class ever calls `initData` before inflating, this reads `mBinding` while it is still null. That throws during setup rather than leaving a false flag, and either way the test fails. That is what I want. Nothing else in this file needs to change. The other assertions stay as they are.